The sign-up test in HomeTest that checks the "complete your details first" path now logs in as the fixed account 13800000003 and expects to be sent to Activity_UserDetailInf with the toast "请先完善名称及身份证号". That only holds while that account has no name or ID number on the server. Once anyone fills those in, or a test run does, the check breaks. The test should instead sign in a brand-new student through SMS-code login, as the app's code login does, so the incomplete-profile state holds on every run.

Today the enrolment test calls login with a hard-coded phone and password, takes the studentRegister object from http_studentLogin, and stores it through DataDisposeLayer.updataInf with the "pwd" mode. The test then expects baoMing to redirect to Activity_UserDetailInf and show the "please complete name and ID" toast. Whether that happens depends entirely on the server-side state of 13800000003. That state is shared, and it is probably changed by other tests or by manual use, so the assertion is fragile.

A new student account has no name or ID by definition. So I will build a fresh number each run: "137" plus eight random digits, zero-padded. I call http_sendCode, then http_studentLogin_Code, and store the result with the "sms" mode, the same way the code login does. The hard part is getting the verification code. In the test setup the backend probably prints it to stdout as "SMS code for <phone>: <six digits>"; that format still needs a check against the server code. I redirect System.out to a buffer around the send call only, and restore it in a finally block so a failure does not leave stdout captured. Then I match that line with a regex built from the exact phone and assert it is found before logging in. Resetting the password account or adding a cleanup endpoint would need server changes, so I avoid them.

Edge cases: a random number could clash with an existing account, but with 10^8 choices that is unlikely. Output for other phones from other threads is not an issue, because the pattern includes the phone. The test should still pin down the redirect class and the exact toast text. The existing login helper stays for the other cases.